Both KabuUtil and PushInfosUtil each keep their own copy of the code that serializes a list to JSON in a local file and reads it back through Gson. The copies can drift apart. One shared, typed way to read and write JSON files in the file utility is wanted, so the logic and its error handling live in one place.

KabuUtil and PushInfosUtil each have private save and load helpers that do the same thing. Load reads the file through FileUtil.fileToJsonString, returns null when that gives null, and parses with Gson against a TypeToken, logging and returning null on any exception. Save writes Gson output through copyStringToFile. The differences are only in the result conventions and the log prefixes. KabuUtil rejects a null list and returns a boolean. PushInfosUtil returns 0 or -1. Each class also prefixes its log messages with its own name. I want FileUtil to own one generic readJson that takes a TypeToken and one boolean writeJson, since FileUtil already holds the file primitives. Each caller then keeps its own result shape. KabuUtil keeps its null-list guard, and PushInfosUtil maps the boolean to 0 or -1.

Gson has to be able to build the element types. InfomationsResponse.Information is a non-static inner class, so it probably needs to become static. InformationUtil's outer-instance construction must then change with it. A test should pin down three things: a list survives a round trip, a missing or corrupt file gives null, and an empty file in PushInfosUtil loads as an empty list.